Several places build and inspect coroutine results with a project-local result companion and failure type instead of Kotlin's standard `Result`. As a result, a captured Throwable may not be seen as a failure by code that expects Kotlin's own representation. All sites should use the standard representation so failures are recognised consistently.

In this helper, a continuation that is not a `ContinuationWrapper` is turned into its own `toString` plus "@" and the hex identity hash. If that throws, the Throwable is stored as a local `Failure`, and `ResultWrapper2.exceptionOrNull` is then asked whether the value is a failure. The companion local is taken from `ResultWrapper2.Companion` but never used. The same pattern appears in the ClassValue probe, the JSON pool-size lookup and the stack-trace recovery setup. The callbacks pass results to `resumeWith`, and a failure of a foreign type there would likely be treated as an ordinary value. So I am moving every site to `kotlin.Result.Companion` and `kotlin.Result.Failure` rather than keeping two representations and converting between them.

The token callback must also stop boxing in `ResultWrapper2` and pass the raw value or the `kotlin.Result.Failure` directly. `ResultWrapper2.exceptionOrNull` is still called here. It needs a look to confirm that it recognises `kotlin.Result.Failure`. If it does not, the fallback branch silently goes dead. A test should cover a continuation whose `toString` throws, checking that the failure branch is reached. It should also check that the success path still yields name@hex.